The top-up notify screen's loading indicator is toggled through an unclear single-letter call on `isLoading`. Other view models use the same pattern. It should use the plain, readable setter so it is easy to read and matches the rest of the project's loading handling.

In the top-up notify flow, `TopupNotifyViewModel` sets `isLoading` true before building the `RequestToupNotify` and enqueuing the call. It clears it in both `onResponse` and `onFailure`. All three updates go through a method named `a`, which says nothing about what it does. The same odd call shows up across many view models, and in places on other fields such as `billStatus` and on `Pref`. So I am moving the whole set to readable names together rather than fixing this file alone. The loading field probably now exposes `set`, the usual observable setter, and I switch to that.

The behaviour must stay identical. Loading turns on before the request, and it turns off on success or on failure, before `handleNotifyResponse` runs. A test should check that `isLoading` is false after both callbacks. I still need to confirm that the type of `isLoading` in `BaseViewModel` really offers `set`.